The parameter of PermissionUtils.requestPermissions is misspelled "requesetCode", in both the signature and the comment that explains the callback. It should be spelled "requestCode". The misspelling makes the API harder to read and the comment confusing for callers matching the result in their permission callback.

Right now requestPermissions takes the activity, the permission list and a "requesetCode". It checks the whole group with checkPermissionsGroup. If anything is missing, it passes the code to ActivityCompat.requestPermissions and returns false. The code then comes back later in the activity's permission callback. Otherwise it returns true. The misspelling appears in three places: the parameter, the comment, and the argument forwarded to ActivityCompat. I rename all three to requestCode and leave the behaviour alone.

Java callers pass this argument by position, so renaming the parameter should not break them. Anything that reads parameter names by reflection would still need a look. This fits the wider cleanup elsewhere in the project, such as key/value in saveSharedPerferences and view in shareEvent, which swaps unclear parameter names for plain ones. No test is strictly needed. At most, one could confirm that a missing permission still returns false and that the same code is forwarded to ActivityCompat.